Each activity that does pause/resume tracking keeps the shared-preferences handle in a field with an arbitrary numbered name: pauseResumePrefs3 in BannerScreen, prefs13, pauseResumePrefs18, and so on elsewhere. The numbers mean nothing and make the same concept hard to find. The field should have one consistent, descriptive name in every such activity.

In BannerScreen, onResume loads the "pause_resume_info_Pref" preferences with MODE_PRIVATE into the public field pauseResumePrefs3. It then passes that field to Utils.handlePauseResume. The other activities shown that extend AbstractAppPauseActivity also load these preferences and pass them to Utils.handlePauseResume, but each uses a different suffixed name. Examples are pauseResumePrefs2 in ActionButtonWebview, pauseResumePrefs8 in HomePackageActivity, and prefs13 in QuizPagesActivity. The suffixes probably just kept the names distinct across classes, but these are instance fields in separate classes, so nothing requires distinct names.

I'm renaming every one of them to pauseResumePrefs and leaving behaviour alone: same preference file name, same mode, same call order in onResume. I considered moving the field into AbstractAppPauseActivity, but that changes structure, so I'm keeping this a pure rename. The fields are public, so I still need to check the project for outside references to the old names, such as helpers or tests, and update them too. A build that compiles cleanly is the main check. Tests, if any, should confirm that handlePauseResume still receives the preferences it did before.